The shadow settings toolbar command does nothing at the moment. Clicking a button or menu item bound to SHADOWSETTINGS runs a no-op, so the shadow settings bar can only be shown or hidden by code that calls the drawing toolbar directly. The command should show the shadow settings bar when it is hidden and hide it when it is visible, like the other shadow controls users expect to work.

DrawingActions keeps a list of commands in NO_OP_COMMANDS whose behaviour the library holds nowhere, and SHADOWSETTINGS is in that list. So any component built from the action map gets a NoOpAction for it. The only working path to show or hide the bar is DrawingToolBar.toggleShadowSettings, which callers (the test included) invoke by name. The toolbar already creates the shadow settings bar and owns the toggle, so it is the natural owner of the action. When it sets the document up, I'll have it put a DrawingStateAction under "SHADOWSETTINGS" that forwards the event's action command to toggleShadowSettings. I'll take the command out of the no-op list and update the doc comment to say the drawing toolbar binds it. The other shadow commands stay no-ops. Order probably matters: if the no-op default were put after the toolbar's action, it would replace it, so dropping it from the list avoids that.

The test should build a plain JButton from document.getActions().get("SHADOWSETTINGS") and check, through doClick, that the bar starts hidden, becomes visible, stays visible after SHADOWCOLOR, and hides again on a second click.